Importing a GPX file that is cut off partway through a track shows the error toast, but it leaves the database stuck in an unfinished transaction. Later imports and record updates then misbehave. After a failed import, the database should be usable again and other tracks should still import normally.

When xr.parse throws, control jumps straight to the catch. The catch only shows R.string.open_file_error and prints the stack trace. The close and the list refresh are skipped, which is intended. The problem is the file's own content: a file that ends inside <trk> probably makes the XML handler begin a transaction that it never finishes, because the closing tags never arrive. Nothing on the error path ends that transaction.

I'll handle it in the catch. If WorkoutDetails.dbHandler.database.inTransaction() is true, I call endTransaction(). Because it is never marked successful, the half-written track should be rolled back. Doing this in the catch covers every way the parse can fail, without teaching the handler about every broken form. The inTransaction guard matters for errors that happen before any transaction starts, such as failing to open the file. I'll update the comment above parse to match.

A test should import a GPX file truncated before </trkseg>, check that the error toast appears, and then import a valid file and check that the workout count becomes 1.